In SectionSprmHandler, the private helper that checks whether a section has header or footer text takes three story indices named only a, b and c. Callers and readers can't tell which slot is the even, odd or first story. The parameters should say which is which, with behaviour unchanged.

Right now hasStories walks the document's section table until it finds the entry that is this handler. It then asks doc.hasHeaderText for three stories fetched with table.getHeaderStory(doc, i, …), using the indices a, b and c. The javadoc describes the grpfIhdt bits for even, odd and first headers and footers. So each call probably passes one header or footer kind as an even/odd/first triple. The names a, b, c hide that, and a caller could mix up the order without noticing.

I'll rename the parameters to even, odd and first and leave the rest alone. The result is an OR of three checks, so the order of the arguments doesn't change what it returns. That means no caller changes behaviour and nothing else needs editing. I should still look at the existing call sites to confirm they pass values in even, odd, first order. No new test is needed. The existing header and footer detection tests should pass unchanged.